The bag screens (Bagpocket_3 and its siblings) use local and parameter names that say nothing about their contents. There are leftovers like allwige, mas, itemw and json, where json holds a raw server reply. There are also generic ones like results, arg0 and arg1. The same server callback calls its parameters mas/results in one activity and args/args_s in another. Please rename these to clear, consistent names across the bag activities and Auth, so the message-handling code reads the same everywhere. Behaviour must stay exactly as it is: same parsing, same broadcasts, same UI text.

In Bagpocket_3, the list builder walks PlayerState.getSavedItems() and splits each non-null entry on a dot. It uppercases the first piece as the display name and parses the second piece as an integer weight. That weight goes into a running total that ends up in the bagpocket_fishnass text view. The names for these are mas, itemw and allwige. None of them says what it holds, and allwige reads like a misspelling. updateProfile takes a parameter named json, but the value is the raw reply, and the code strips its first eight characters before handing it to PlayerState.parseState. The name is misleading about what comes in. onServerCommand names its array mas and the full reply results. In Auth the same override uses args and args_s. So the naming of one callback shared across the base class changes from screen to screen.

My plan is a pure rename, kept in step across the files. In onServerCommand the split array becomes args and the full reply becomes message, matching what Auth already half-uses. The same goes for updateProfile, fishReleased and onConnectionClosed. Inside the list builder the names become parts, weight and totalWeight. The click listener's parameters get the conventional dialog and which. I'm choosing names over restructuring on purpose. The comments already record fragile behaviour: a reply shorter than 8 characters makes substring throw, and a missing second part makes parts[1] throw. Those are real, but changing them here would mix behaviour changes into a readability pass. That would make the rename harder to review.

Other files need the same treatment for consistency. Bagpocket_4 has the same onServerCommand and updateProfile shapes. Its list variable is called fish even though it holds sumka items, so rows fits better there. Its dialog variable temp becomes alert. The comment that mentions mas[1] must be reworded to args[1], or it goes stale. In Auth, args_s becomes message, and a few locals get descriptive names. One is gpsTimeService, which in fact holds the SocketClient intent in the second try block. Bagpocket_1 declares a field of type ItemLongClickListener named imageLongClickListener, so its declared type needs checking against the class actually used. I should also grep for any remaining mas/results overrides in activities I don't touch, so the convention doesn't split again.

For edge cases, the key point is that nothing observable moves. The order of hideWaitDialog, parseState and the toast stays the same. The "fishfree/" and "jupdate" broadcasts are untouched. The check args[1].equals("ok") still compares the same element. Parameter renames on overrides don't affect dispatch, because Java matches on signature and not on names. The Russian inline comments stay as they are.

A test, if any exists around this, should pin down the behaviour the rename must not disturb. Saved items like "pike.350" and another entry should give a total weight passed through getFishWeight and a row count matching the non-null entries. A "fishfree" reply whose second element is "ok" should trigger the "jupdate" broadcast, and any other word should only close the wait dialog. A "jupdate" reply should be parsed from character 8 onward.